The dashboard's navigation listener no longer matches the footer binding it drives. It still reaches into the footer by the old slot names for the toggle bar's indicator and for the timeline button, but the binding now names those slots differently. So switching between the dashboard and timeline tabs cannot enable or disable the timeline button or slide the indicator. The tab-switch behaviour should work again, unchanged: same enable and disable pairing, same slide target, same 300 ms animation. The mapping between view roles and binding slots should also be clear to the next reader.

The listener reacts to destination changes. On the timeline destination it reads the indicator from the footer binding and works out its start margin, which falls back to 0 when the layout params carry no margins. It disables the timeline button and animates the indicator's x to the timeline button's width plus that margin over 300 ms. On the dashboard destination it reads the margin the same way, enables the timeline button, and animates the indicator back to x equal to the margin. Any other destination leaves the footer alone. Every binding access is guarded: a null `dashboardBinding` goes through `throwUninitialized("dashboardBinding")` and then throws.

The trouble is purely naming. The code casts `drawerBinding.footer` to `FooterBinding` and reads `.select` and `.container`. The binding probably exposes those two views as `editButton` and `footerLayout` now, and the indicator is the `editButton` slot while the timeline button is the `footerLayout` slot. A companion rename of `isLoading` to `loading` on `StickerOverviewUiState` suggests generated or model field names are being settled across the codebase, and this listener has to follow. I still need to confirm the exact field names on `FooterBinding` before editing.

I could rename the binding fields back to `select` and `container`, or add alias accessors. Both would push this one caller's vocabulary onto a class that other screens probably also read, and aliases would leave two names for one view. Pointing the listener at the binding's real slot names is the smallest fix and keeps the binding authoritative. So every `.select` read becomes `.editButton` and every `.container` read becomes `.footerLayout`. That covers the margin lookup and the animator in both branches, the enable and disable calls on the timeline button, and the width used for the slide target.

The existing comments talk about "select", "container" and "deleteButton" by role, and the messages passed to `requireNonNullMessage` still say "select". I'd rather not rewrite all that prose or change message text that diagnostics may already match on. Instead I'll add a short note next to the existing comment. It will say that select is the toggle bar's indicator in the binding's `editButton` slot, container is the timeline button in its `footerLayout` slot, and deleteButton is the dashboard button. That way the comments and the field accesses can be read together. The `deleteButton` slot keeps its name, so the code touching the dashboard button stays as it is.

Nothing about the behaviour should move. The 300 ms duration stays. So do the margin-or-zero fallback and the `dimension = 0` reset in the dashboard branch. The fact that `getWidth()` returns 0 before layout also stays, so on an early timeline switch the indicator stops at its margin. The null-binding guards throw exactly as before. The casts to `TextView` stay too. If the renamed slots were typed differently, that would show up at the cast, so I'll check the field types while I'm in the binding.

A test should drive the listener with the timeline destination id and assert three things: the `footerLayout` view is disabled, and the `editButton` view's animator targets the `footerLayout` width plus the start margin with a 300 ms duration. A second case with the dashboard destination should assert that `footerLayout` is re-enabled and `editButton` animates back to its margin. One case should use layout params without margins, to pin the zero fallback. Another should use an unrelated destination id, to confirm the footer is untouched. Compiling against the current `FooterBinding` is itself the first check.